Two cases of DeviceSyncTask's `invoke` never run. Case 3 is the worker's foreground-info request. Case 13 turns a channel flow into a stream emitted into a collector. Both sit in the moved-aside piece with the cases that do not compile, so any call with index 3 or 13 reaches the "not built yet" exception. Neither case depends on the missing classes, so nothing should keep them out of the built `when`. They should behave as they did before: 3 reports that it is not implemented, and 13 emits every element until the channel closes.

Today DeviceSyncTask.kt handles cases 5, 6, 23 and the else branch itself. The `in 0..22` range throws an IllegalStateException that points at the separate piece holding the rest. In that piece, case 3 only throws IllegalStateException("Not implemented"). Case 13 casts receiver to CoroutineScope, spillB to FlowCollector and spillC to ChannelFlow. It then calls `emitAll` on the collector with `produceImpl(scope)`. Neither body touches WatchService, DeviceProfile, WatchMessage or the other unresolved names, so leaving them aside keeps two working paths dead for no reason.

The fix is to move both bodies unchanged into the main `when`. They must sit above the `in 0..22` branch, because Kotlin's `when` takes the first match. Placed after that branch, they would never run. I am moving the code rather than rewriting it, for example with a plain `collect` loop, so the calls stay exactly as before. The main file then needs imports for CoroutineScope, FlowCollector, `emitAll` and ChannelFlow. The other piece drops `emitAll` and ChannelFlow. FlowCollector stays there, because case 14 still uses it.

Both headers need updating. The piece's header should list 3 and 13 as restored. The comment in `invoke` should say the piece holds cases 0-2, 4 and 7-22 except 13. ChannelFlow lives in an internal package, so the file probably still needs the InternalCoroutinesApi opt-in; that should be checked. A test should pin three things. Index 3 should throw "Not implemented", not the "not built yet" message. Index 13 with a small channel flow should deliver every element to the collector and return Unit once the channel closes. Indexes 2 and 4 should still throw the "not built yet" message.